The background work that runs when the data-sync job starts is done by an inner task class named `TestTest`, and its log lines say "TestTest" too. The name says nothing about what the class does, and it makes the sync logs hard to read. The task and its log messages should be named after the data-sync work it performs.

Right now `onStartJob` in `TestJobService` creates a `TestTest` and calls `execute()` on it. `TestTest` is an inner `AsyncTask<Void, Void, Void>`, and its `onPreExecute`, `onPostExecute` and `onCancelled` methods log "----------- TestTest ..." under the "medic_debug_data_sync" tag. The name gives no hint of the sync work the class does. I'll rename it to `DataSyncTask`, which matches the log tag and what it actually does, and update the three lifecycle messages to say so. This is a plain rename. I'll leave the behaviour, the tag, the message prefix and the `@SuppressLint("StaticFieldLeak")` annotation as they are. Renaming the enclosing service is a separate decision, so it isn't part of this change.

The class is non-public and nested in the service, so outside code probably can't refer to it. Still, I'll search the project for "TestTest", including any tests or log filters that look for the old message text. The only instantiation site I know of is in `onStartJob`. No new behaviour needs a test. A compile plus one job run should show the "DataSyncTask onPreExecute" and "onPostExecute" log lines.